The class in app.sos that sends fake-call requests to the phone is named VibrationHelper. Vibrating is only a small part of its job, because it also holds pending callbacks, the in-flight flag, the last-request time and request state. Give it a name that says what it does, so the watch listener, tiles, tests and UI code that use it read clearly.

Right now, when the watch listener service gets "/s4h/fake-call/ack", it decodes a FakeCallAck. It then looks up the CompletableDeferred in VibrationHelper.callbacks by requestId and completes it with ack.accepted. sendFakeCall registers that deferred before sending. It removes the callback in finally, cancels the deferred, and clears requesting. The class also exposes scope, maybeRequestCall, lastRequest, requestFlow and requestHolder. So "VibrationHelper" is misleading. The vibration is only the feedback at the end of a request.

I'm doing a plain rename and not splitting the vibration part out. A split would move behaviour around, and here I want a pure naming fix. Every reference has to move together: the listener's ack lookup, sendFakeCall, TwistCallback, SosActions, AlertTask, HomeScreensKt, and both test classes that reset lastRequest, one of which also reads requesting and requestFlow. Behaviour stays the same, so the existing fake-call tests should pass after the rename once their references move. Those tests cover acks completing the right deferred and the cooldown gating the next twist's request.